The PackageHelper class is hard to read because its parameters have meaningless names. The package-lookup methods take a string called `str` and an int called `i2`, so a caller cannot tell from the signature which is the package name and which is the flags. `isCallerInstantApp` also keeps an extra local alias for the helper's context that adds nothing. I want the names to say what the values are, with no change in behaviour, so the class is easier to maintain and review. The related lookup code's naming cleanup is being made alongside this.

Right now `getApplicationInfo`, `getApplicationLabel` and `getPackageInfo` all take `String str`, and two of them also take `int i2`. Each one forwards those values unchanged to the `PackageManager` it gets from `context`. `getApplicationLabel` first resolves the `ApplicationInfo` with flags 0, so an unknown package throws `NameNotFoundException` before any label is read. In `isCallerInstantApp`, the caller-uid branch copies `this.context` into a local called `baseContext` and then only uses it to call `getApplicationContext()` inside the `InstantAppCache` synchronized block.

My fix is to rename the parameters to `packageName` and `flags`, which match what the `PackageManager` calls expect. I'll drop `baseContext` and call `context.getApplicationContext()` directly. Inside that block I'll keep the caching logic as it is, including the comparison against `InstantAppCache.cachedContext`. I'm not adding wrapper methods or overloads, because the method names and argument order callers depend on stay the same. The `@RecentlyNonNull` annotations and the `throws` clauses stay where they are.

Nothing outside this class should need to change, since Java call sites don't depend on parameter names. Reading the field directly instead of through the local gives the same value, because the local was just a copy of `this.context` made just before. Existing tests that check the forwarded arguments should still pass. At most, a test could confirm that `getApplicationLabel` still throws for an unknown package, and that `isCallerInstantApp` still returns the cached result when the application context hasn't changed.